The text-to-speech driver has two problems. First, it turns down locales whose language is supported only at the country or variant level. It accepts only an exact LANG_AVAILABLE result, so play refuses requests that the engine could speak. Second, fetching remote speech audio blocks the calling thread until the stream is ready. Both should be fixed: these locales should count as available, and streamed playback should start without stalling the caller.

Right now setLocale accepts only `result == TextToSpeech.LANG_AVAILABLE`. TextToSpeech.setLanguage can also return LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which sit above LANG_AVAILABLE in value and mean an even closer match. The negative codes, missing data and not supported, sit below it. So `>=` against LANG_AVAILABLE is the comparison I need. The log line has to use the same comparison so it does not contradict the return value.

For playback, the streaming path calls reset, setDataSource with headers, and then the synchronous prepare, which blocks the calling thread until the stream is ready. After that it calls start. I'll switch to prepareAsync and have the player start itself from an OnPreparedListener. I register that listener once, where the completion and error listeners are set up, and use a MediaPlayer::start reference. Because the listener lives on the player, it survives reset, so I won't re-register it on every play.

The explicit start after the try block has to go, or it would run before preparation finishes. Any IOException from setDataSource still logs and returns without starting. Failures during async preparation now come through the error listener that is already registered, not through IOException, and it needs a look to confirm it handles that case.

Tests should pin down three things: country-level and variant-level results count as available, negative results still refuse, and play does not start the player until the prepared callback fires.